The layout seek bar listener is still written against the old `EditorActivity`. The editor screen in use is `CascadeEditorActivity`, and its sibling helper listeners are being pointed at it. As it stands, this listener cannot be created with the cascade editor, so that part of the editor does not hang together. Moving the layout seek bar in the cascade editor should resize the frame views for every layout, exactly as before. Behaviour should stay the same: only the activity it works with should change.

Right now `LayoutSeekListener` holds a final `owner` typed as `EditorActivity` and takes that type in its constructor. In `onProgressChanged` it branches on `owner.layoutIndex` for values 0 through 4. Each branch ends the same way. `params5` is set from `frameView1.getLayoutParams()` and `params6` from `frameView2.getLayoutParams()`, and both get a height and width of `(owner.canvasSize * 50) / 100`. In branch 0 only the `params6` assignment appears next to that sizing. The earlier lines of each branch deal with other params and are not my concern here.

The problem is a mismatch of owner, not of logic. `CascadeEditorActivity` is the editor that carries `canvasSize`, which it previously called `screenWidth`. The other helpers (`AdFailListener`, `ConsumeTouchListener`, `FocusListener`, the alpha and shadow listeners, `FileTabClickListener`) are all being retyped to it. Left alone, this listener would be the one helper still bound to `EditorActivity`. In the cascade activity, the view this code reaches as `frameView2` goes by `precollageView`. So I retype the field and constructor parameter. I also read `params6` from `owner.precollageView` in all five branches, so no branch keeps the old name.

I could instead add a `frameView2` alias on the activity, or put an interface or base class between the listeners and the editor. An alias would leave two names for one view. An interface would be new structure that no other helper uses, since they all take the concrete activity directly. Matching that pattern keeps this change in line with its siblings.

Some things stay the same on purpose. The 50% sizing, the use of `canvasSize`, and the `layoutIndex` branches are untouched. The comment "50 / 100 = 500" is unclear as written, but it has no effect on behaviour. `getLayoutParams()` may return null if a view has no params yet. That is no worse than before.

I still need to check that `precollageView`, `frameView1`, `params5`, `params6` and `layoutIndex` exist on `CascadeEditorActivity` with types the listener can use. I also need to confirm that `precollageView` really is the view `frameView2` referred to. Whoever constructs this listener has to pass the cascade activity.

A test should drive the seek bar with `layoutIndex` set to each of 0 through 4. After each move it should check that the layout params of `frameView1` and `precollageView` have height and width equal to `canvasSize * 50 / 100`. With the activity's placeholder `canvasSize` of 400 before `onCreate` sets it, that is 200.